The applet sources have built up compiler and lint noise that hides real warnings. There are unused locals such as captured start times, calls to the static sleep through a thread instance, and casts that change nothing. The code should compile cleanly with warnings enabled, while the blob animation, its per-frame timing and its palette colours stay exactly as they are now.

In the blob applet's run loop, a time variable is set from System.currentTimeMillis() and never read. The loop waits with Thread.currentThread().sleep(13), which calls a static method through an instance and draws a warning. The setup that fills addr computes b as a double and then casts it to double again. The palette loop builds patex1, patex2 and patex3 with casts to int on b/2, g/2 and r/2. These channels are already ints, so the division is integer division and the cast does nothing.

The fix is to delete the dead variable, call Thread.sleep(13) directly and drop the redundant casts. Each of these keeps the behaviour: the sleep duration stays 13, and the addr values and the packed ARGB palette entries are bit-for-bit the same. The precedence in the palette expressions has to be left alone. The shifts are added together before the | with 0xff000000, and I keep each halved channel in parentheses so that nothing regroups. The other applets get the same kind of tidy-up: unused times, a MediaTracker, unused locals, a dead rams_on block, and a repeated indexOf replaced by its cached result. A check should confirm that palette arrays and addr produced before and after the cleanup are identical. Apart from that, the class should compile without the unused-variable, static-access and redundant-cast warnings.